The Authenticator is very hard to read and maintain. Its reactive and HTTP types and calls appear under unclear short names such as b_2, c_2, q, .a(), .b(), .c() and .l_(), so nobody can tell at a glance what login and register return, which threads they use, or how errors reach the caller. It should read in the standard RxJava 2 and Retrofit 2 vocabulary, with login and register returning a Completable. It should line up with the renamed session store, checks and credential accessors that the rest of the SDK now uses. Observable behaviour must stay exactly as it is.

Today login and register build a deferred operation through b_2.a(...), then chain .b(io.reactivex.h.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). The comments say the work runs on the scheduler passed to b and results arrive on the one passed to a. Inside, performLogin and performRegister create a fresh DeviceCredentials, call the API synchronously with .a(), parse a q<AuthenticationResponse>, block on sessionStore.store(session).c(), and signal the emitter with l_() or a(...). The logic is sound, but every name hides what it means, and the collaborators have already moved on: ResponseParser now takes a Response<AuthenticationResponse>, and the store exposes write and observe, as ListStore shows.

I could keep the short forms and wrap them behind local helpers. That would only add another layer of indirection over APIs everyone already knows. Instead I use the real names directly. b_2 becomes Completable and c_2 becomes CompletableEmitter. The factory becomes Completable.create, and the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). q becomes Response and .a() becomes execute(). The emitter calls become onComplete() and onError(...). The schedulers stay fully qualified inline, as before, so the chain keeps its shape. The public signatures of login and register now say Completable, which callers will write by name.

The collaborators need matching renames. Checks now comes from the codec package and its method is checkNotNull, applied to session.userId() as before. The device certificate accessor becomes getSignedPublicCertificate. The store calls become write(...).blockingAwait() and observe().blockingGet(). ResponseParser's move to isSuccessful() and body() has to land together with this, or parse will not accept the Response I pass. Other callers of login, register and getSession, and every implementation of the store, still need a look to confirm they compile against the new names.

The error paths have to stay exactly as they are. In login, IOException becomes NetworkUnavailableException and DuplicateException becomes UnknownErrorException through onError. NotAuthorizedException and UnknownErrorException are not caught here, and Completable.create probably routes them to onError. In register, only IOException is caught, so DuplicateException also leaves through the throws clause. Completion is signalled only after blockingAwait returns, so getSession can see the stored session by then. getSession uses Maybe.blockingGet, which probably returns null when the store is empty, so callers must still handle a missing session. A few comments still mention a() and the b/a scheduler calls, and I'll reword those so they match the new names.

Tests should cover each path through the emitter, with the main-thread scheduler replaced for JVM runs:
- A successful login completes, and the session can then be read back through getSession.
- An IOException from execute surfaces as NetworkUnavailableException.
- A duplicate response on login surfaces as UnknownErrorException.
- A duplicate response on register surfaces as DuplicateException.
- A null user id on login fails through checkNotNull.
- Nothing is sent before subscription.
- Each subscription creates a new identity and sends a new request.

A test should also confirm that the certificate sent in the credentials comes from getSignedPublicCertificate of the freshly created identity. That pins down that the rename did not swap in a different certificate.